The list item accessors are misnamed. The getter that returns an item's row height is called a "min width", and the field that holds a button's pixel width is called a "focus index". Layout code then reads as if it compares heights to widths. Readers get misled, so the accessors should be named for what they actually hold.

In ListScreen, the row-height logic for MODE_CHECKBOX_IMAGE and for MODE_IMAGE/MODE_IMAGE_MULTILINE calls getMinWidth() on an item and uses the result to raise itemHeight. That value is the item's vertical size. ComboBox and FormItem assign it from font heights, and MenuScreen multiplies it by the row index to get a y offset. So the name is wrong, not the arithmetic. The same holds for focusIndex in LabelButton, which serves as the button's width in fillRoundRect.

I'm renaming the ListItem field and getter to itemHeight/getItemHeight, and focusIndex with its accessors to itemWidth. I'm not adding an alias and keeping the old name, because a leftover getMinWidth would invite the same confusion. Every override (Item, ComboBox, FormItem) and every caller has to move together: MenuScreen, StatusList, VerificationScreen, and probably other subclasses that still need a look. Since behavior must stay identical, a sensible check is that a build compiles with no getMinWidth references left and that list rows measure the same as before.